The outcomes of queuing a download are named after queue mechanics ("enqueued", "cap reached"). Callers such as the episode batch download in the watch screen use them as plain download outcomes: started or failed. The names should say that instead, everywhere they are used, so the code reads as intended. Batch behaviour, ordering and the reported counts must stay the same.

Today `downloadEpisodes` in `WatchViewModel` awaits `enqueueWebDownload` for each episode in list order. It counts only `Enqueued` results and stops at the first `CapReached`, which it keeps as the failure passed to `onDone`. `AlreadyThereResult` neither counts nor stops the loop, and an empty list gives (0, null). The problem is naming, not behaviour. The sealed `EnqueueResult` hierarchy describes queue internals, while its callers treat it as "the download started" or "the download failed". I am renaming the sealed class to `DownloadResult`, `Enqueued` to `DownloadStarted` and `CapReached` to `DownloadFailed`, with no new variants. The cap check in `DownloadManager.enqueue` stays the only place that returns the failure object. Resume and retry still return the started result with the existing id, so the semantics do not move. The doc comment on the failure object still describes the storage cap, which remains accurate for now.

Everything that names these types has to follow: the sealed class file and its KDoc, `AlreadyThereResult`'s supertype, `DownloadManager.enqueue` and `enqueueWebDownload` return types, the view model's imports, its `onDone` signature and the comment describing what is counted. Code that consumes `onDone` probably matches on the failure type as well and still needs a look. In `DownloadTest`, the `id` helper and the assertions should pin that resuming a paused item returns the started result under the same id, and that enqueueing past the cap returns the failure object.